The mod's main class exposes its contract item as a public static field named `DevilsWishContract_ITEM`. The mixed-case form does not follow the usual Java naming for static constants, and the local id and key variables in the initializer are capitalised like types. Bring these names in line with standard conventions so the code is easier to read. Registration, behaviour and the "welvadex" id should stay unchanged.

Right now `DevilsWishContract` holds the registered item in `DevilsWishContract_ITEM`, which mixes a class-style prefix with an upper-case suffix. Inside the initializer, `DevilsWishContractId` and `DevilsWishContractKey` are locals but read like type names. I'll rename the field to `DEVILS_WISH_CONTRACT_ITEM`, matching `CONTRACT_SCREEN_HANDLER`, and lower-camel-case the two locals. The field is assigned once in the initializer rather than being final, and a rename doesn't change that.

This is a pure rename, so every reference has to move with it. In the main class those are the registration, the held-stack check in the payload handler that refuses the wish unless the hand holds a contract, and the item-group entry. The test `ContractJobsTest` also uses the field in `hold`, `open` and `loadRegistersItemScreenGroupAndPayload`. Other classes might reference it too, so I'll search the whole project. The existing tests should pass unchanged apart from the new name. The most important one asserts that the item registered under MOD_ID "welvadex" is the same instance as the field and that it sits in the item group, which confirms nothing functional moved.